TimeUtil.getTodayEndMillis works out the next midnight with its own hand-rolled Calendar arithmetic, while the project already has a shared way to find the start of a day. The end of today should come from that one definition, so every "day boundary" in the app agrees.

Right now getTodayEndMillis takes Calendar.getInstance(), which uses the device clock and default zone. It zeroes the hour, minute, second and millisecond fields, adds one to DAY_OF_MONTH, and returns the result. That is a private copy of start-of-day logic. Clock.startOfDay already covers this, so I would rather call it with a Date about a day ahead than keep a second version that could drift. The same cleanup is under way elsewhere: AdRewardLoader's TaskProgress-only helper becomes a generic data method, and CoinManager uses it instead of its own observer.

I will return Clock.startOfDay(new Date(System.currentTimeMillis() + 24 * 60 * 60 * 1000L)) and swap the Calendar import for Date. Two things still need a look. First, which zone Clock.startOfDay uses; it should probably match the default zone the Calendar code relied on. Second, adding a fixed 24 hours is not the same as adding a calendar day on days that are not 24 hours long. A test should fix the result as local midnight after "now", including a time close to midnight.